The list lambda used for option lists still renders through the old screen-content option list. Its callback, modifier and layout-options fields use the old interface types. The parking screen and its callers now pass different types: q7.l for the callback, k1.r_2 for the modifier and w.i1_2 for layout options. The sibling section lambda is moving to the parking controls in the same way. As things stand, the list lambda does not fit the code that creates it. It should render through the parking controls' list container and accept the types its callers supply. Flag handling and return value stay as they are.

Right now ListLambda stores an OnValueChange content, a Modifier, and a LayoutOptions. Its constructor takes these alongside the items, text, flags, extraFlags and kind. In invoke, both the kind 0 branch and the default branch do the same thing. Each casts the composer, reads the changed int, ORs bit 0 into flags and passes that through ComposeUtils.adjustFlags. It boxes extraFlags without adjusting it, calls ScreenContent.optionList, and returns UnitValue.INSTANCE. The code around it has moved on. ParkingControls already works with q7.a_2 actions and e1.i_2 content. PlacesStateReducer now declares its callbacks as q7.l and q7.a_2. SectionLambda is switching its types and now calls ParkingControls.MapOverlay instead of ScreenContent.sectionTab. ListLambda is left behind with the old types and target, so it no longer lines up with what its callers construct.

I plan to retype the three fields and the matching constructor parameters: q7.l for content, k1.r_2 for modifier, and w.i1_2 for options. The locals in both branches get the same types, and both branches will call ParkingControls.poiListContainer. The meaning of q7.l, k1.r_2 and w.i1_2 is unclear from their names alone. What matters is that they match the signature of the container function. That function probably expects items, text, callback, modifier, options, composer, flags and an Integer, in that order. I will check that before relying on it. The other option is to keep the old interfaces and adapt at each call site, but that would add wrappers on every construction. SectionLambda is already moving the direct way, so I will follow it.

The argument order must not change. The constructor comment notes that optionList took options just before the composer. The container call keeps that same order, so the comment still describes the relationship. The flag arithmetic also stays exactly as it is: flags | 1 goes through adjustFlags, and extraFlags is passed boxed and unadjusted. The LayoutOptions import goes away. The OnValueChange and Modifier imports will probably be unused afterwards, which needs a look. I also have to find every place that constructs ListLambda and make sure it passes the new types.

A test should construct ListLambda with both kind 0 and another kind value. It should check that the container receives the items, text, callback, modifier and options unchanged. It should also check that flags such as 4 arrive as adjustFlags(5), that extraFlags arrives as the raw Integer, and that invoke returns UnitValue.INSTANCE in both branches.